In LinearAdapterView, tapping the footer or the empty view fires the item click listener as if a data row was tapped, so callers get a bogus position. Only real items should report clicks. The constructor also leaks the styled attributes array it reads the divider from.

Right now performItemClick only checks that itemClickListener is set. After that it adjusts for the header: if headerView exists, position 0 returns false and the other indices shift down by one. Nothing looks at whether the tapped view is footerView or emptyView. Those children sit in the layout next to the adapter rows, so a tap on them reaches the listener with a position that maps to no item, or to one past the end. I'll add identity checks for footerView and emptyView to the same guard, so those taps fall through like a header tap does. That is simpler than comparing positions against the adapter count, which would have to account for the header offset and for the empty state. If either field is null, comparing it to a real view is just false, so nothing breaks.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. Since the drawable is read first, I can call recycle straight after getDrawable(0). A test should check that clicking the footer or empty view never reaches the listener, while item positions after a header still come out shifted.